When the aid is missing, AidInitTask stores a freshly generated aid in the "ssoconfigs" preferences. That call passes a bare literal 0 for the preferences mode and uses a throwaway local for the encoded key, which makes the intent hard to read. The code should state its intent plainly, with no change in behavior.

When the stored aid is empty, the current code builds a new one by prefixing "%" to HexUtils.randomId() and logs it. It then opens the "ssoconfigs" preferences with the magic number 0 and writes the value under HexUtils.encodeKey("AID"), which it first keeps in a local `key` that is used only once. A reader has to remember that 0 means private mode. Using Context.MODE_PRIVATE says the same thing by name and has the same value, so behavior does not change. That needs a new import of android.content.Context. I also inline the encoded key into putString and drop the local.

I keep commit() instead of switching to apply(). The aid is probably read back soon after, so making the write asynchronous could change ordering, and that would be more than a cleanup. A test should check that after the task runs with no aid, "ssoconfigs" holds a value starting with "%" under the encoded "AID" key.